Paginated fetches send query parameters without percent-encoding, so a value like "Hall A & B=1" gets split into extra parameters, and spaces go out raw. Keys and values should reach the server whole and exactly as given, encoded as UTF-8. Separately, the paginator's in-progress flag is only set after the fetch task starts. A fast callback can clear the flag before it is set, leaving the paginator stuck, and it needs to be reliable.

In Paginator.buildUrl each key and value goes through new String(x.getBytes(), "UTF-8"). That only round-trips the bytes and percent-encodes nothing. An ampersand or equals sign in a value therefore breaks the query string, and the server sees different parameters from the ones the caller gave. I'll use URLEncoder.encode with UTF-8 instead. It gives form encoding, so "a b&c" becomes "a+b%26c", which a standard query decoder turns back into the original. GetObjectsRequestOperation builds its URL the same way, so it gets the same fix to keep the two consistent. A test should send a value holding spaces, "&" and "=" and check that decoding gives exactly one pair, and that the pair matches the input.

In fetchPage, fetchTask.execute(page) runs before inProgress = true. PaginatorCallback.onSuccess clears the flag before it asks for the next page. If that callback runs on another thread before the assignment, the late assignment turns the flag back on and the paginator then does nothing. I'll set the flag first, then execute. I'll also make it volatile so the callback thread sees the write. It's probably worth checking whether any other path reads inProgress across threads.